PostActivity no longer builds because it still calls helpers by old names and argument orders after the audio-upload and frequency-warning helpers were split out of the activity. The picked-audio flow, the upload step and the "操作频率提醒" dialog must work again as before: prepare the picked file, upload it with the progress dialog, and list each warning line.

Today PostActivity calls prepareAudio(uri) on the IO dispatcher, launches runUpload(progress, fixedName, this@PostActivity, presetName, requireName, uploadName, file), and formats each warning with warningText(it). None of these match the helpers that now exist. The extracted upload helper is a suspend extension, PostActivity.uploadFile(uploadName, file, fixedName, presetName, requireName, progressDialog). It takes the activity as its receiver, so the activity is no longer passed as an argument and the parameter order changes. Its presetName is now a non-null String, so I still need to check that the presetName in scope is non-null. The picked-audio preparation is now prepareAudioFile, and the per-warning formatter is FreqWarningLine. That capitalised name is unusual, and it is unclear whether it is a class or a function value, but calling it with each warning works either way.

There is a member uploadFile(file, displayName, "", fixedName = false, requireName = true) in the same class. The six-argument call inside lifecycleScope.launch has to resolve to the extension and not recurse into the member, so I will confirm overload resolution on that call. A test should check three things: picking a file reaches the upload with the user-entered name, a failed upload still reaches the catch in uploadFile, and the dialog text lists one line per warning followed by the unchanged reminder.